The book-list cache write passes a bare 0 as the preferences mode, and its comment says the key appends userId when it actually appends app.account. Both mislead readers. The mode should be named and the comment should match the key, consistent with the named View constants elsewhere.

When the list response has status "200", BookDataResponseHandler stores the list in app.projectList and caches it with getSharedPreferences and a literal 0. The key is the preferences name with fragmentHolder.app.account appended, and it is written with commit(). The comment above it names userId, which is wrong about the key. A reader also has to know that 0 means private mode. Context.MODE_PRIVATE has the same value, so the preferences file, the key and the synchronous commit all stay exactly as they are.

This is the same cleanup as the callbacks that now use View.GONE instead of 8. I'm only renaming the constant and fixing the comment, not moving to apply() or changing the key, so cached lists already stored for each account still load. I still need to check that Context is imported in this file. No behaviour change needs a test, but a quick check that a cached list stored before the edit still reads back under the same account key would confirm it.